On the settings screen, tapping the Exit, Theme or Security row does not open anything: no logout confirmation, appearance screen or security screen appears. These rows need to open their screens so users can reach those settings and sign out.

Right now SettingsFragment shows its rows through ItemAdapter, and a tapped row sends a Message up the MessageRouter chain. The chain starts at the fragment, but the fragment does not implement MessageHandler. It cannot claim anything, so the Exit, Theme and Security events probably go unhandled. About, Currency and Feedback are handled by the activity, and that part should stay as it is.

I'll make SettingsFragment a MessageHandler. The mapping from message to screen goes in a separate object, SettingsRowScreens. It shows the logout dialog on childFragmentManager when a BackupSelected message targets DELETE_ACCOUNT. It opens AppearanceFragment or SecurityFragment through the activity's supportFragmentManager, so they appear over the tabs. Any other message returns false so the activity still gets it.

Tests should check that each of the three messages opens its screen and returns true. They should also check that any other message, such as one of the activity's rows, returns false.